The start screen reacts to any broadcast that carries its action string, including one sent by another installed app, so outside apps can feed it fake settings responses. Only the app's own SIP service should be able to reach this receiver, consistent with the home and in-call screens.

In StartActivity, startReceiver is registered with only an IntentFilter on "com.Oasiscalz.ua.startreceiver". That means any app sending that action reaches it. SipService sends the operator's UDP settings response on this action with Signal_type UDP_SIGNALTYPE, and the receiver acts on it. The same open pattern exists on the home and in-call receivers, so I am treating all of them together. I am putting a permission on both ends. SipService's sendBroadcast calls take SignalTypes.SIGNAL_PERMISSION, so other apps cannot read the settings payload. The registerReceiver calls pass the same permission with a null scheduler, so delivery stays on the main thread as before, and only holders of the permission can send to these receivers. Guarding only the sender would still let anyone reach the receiver. Guarding only the receiver would still leak the response.

The constant describes it as a signature permission. The manifest probably has to declare it and have the app request it, or the app's own broadcasts stop arriving. That still needs a look. StartActivity needs the new import. A test should send the start action from a foreign package context, idle the main looper, and confirm nothing is handled. The service's real response must still get through.